The Viewer method that finds the shape under a panel position is called `contains`. That name reads like a yes/no membership check, not a lookup that returns the element at a point. It should be renamed `hitTest` to say what it does, with every caller updated so the build keeps working.

Viewer's `contains(int x, int y)` converts the panel position through `updatePointBuffer` and then delegates to the SVG root element's `hitTest`. It returns the possibly-null ShapeElement under the point. The name `contains` suggests a boolean containment check and hides that this is the same hit-testing the root element does. I'm renaming it to `hitTest` in Viewer so it matches the root-element method it wraps. A deprecated `contains` alias is probably not worth keeping unless outside code calls it; I still need to check that.

In EroomViewer there are two call sites to switch. One picks `nextSel` in the selection logic when the mouse is clicked or dragged. The other finds the target ShapeElement when `command.needTarget()` holds. Their behaviour is unchanged, including handling a null result. I also need to search the project for any other `contains(x, y)` callers or subclasses overriding it, because an override would silently stop being called. There is no new logic here, so a compile plus the existing selection and targeting behaviour is enough to confirm.